The Up-button handlers in several activities name their local Intent `dashbordMenu`, a misspelling of "dashboard". This makes the code harder to search and read. The variable should be spelled correctly and consistently everywhere, with navigation behaviour left exactly as it is.

In this activity's options-menu handler, the android.R.id.home case calls finish(). It then builds an Intent for Dashboard with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, stored in a local called `dashbordMenu`, and starts it with startActivityForResult and request code 0. The same block appears in RefreshActivity, OnlineExam, Quiz_Start and twice in WebGallery, once in the back-key path and once in the home case. All of them carry the same typo, so grepping for "dashboard" misses them.

I'm only renaming the local to `dashboardMenu` and leaving the flags, request code and call order alone. The duplication suggests pulling this into a shared helper, and RefreshActivity already looks like a base class for it. That would change structure, though, and is worth a separate look later. Because the variable is method-local, nothing outside each block is affected. Nothing needs a test beyond the project still compiling and Up still returning to Dashboard.